The toolbar's action handler crashes with a ClassCastException when Compose passes it real LayoutCoordinates instead of a DurationValue. It should accept either form, and null, so that the bounds callback and the stored coordinates keep working whatever object arrives.

Right now, cases 3 and 4 of ActionHandler cast the incoming obj straight to DurationValue. Case 3 pairs it with the Rect2 from viewModel.boundsState. Case 4 stores it in viewModel.layoutCoordinates even while the toolbar is hidden. DurationValue is now a wrapper around a real LayoutCoordinates. Whatever invokes this callback probably hands over the raw LayoutCoordinates, so the hard cast fails. DurationValue.of already covers each shape the argument can take: null stays null, an existing wrapper passes through unchanged, and anything else is cast to LayoutCoordinates and wrapped. Calling it in both cases avoids repeating instanceof checks here. It also keeps equality consistent, since equals and hashCode delegate to real.

Case 3's own comment says missing layout coordinates throw IllegalStateException. That depends on null surviving the conversion, which of guarantees. The other places that read layoutCoordinates may need a check too. A test should send a raw LayoutCoordinates, a DurationValue and null through cases 3 and 4. It should confirm that nothing throws a ClassCastException and that the stored value equals a wrapper of the same coordinates.